The crop screen's setup code in CropActivity is harder to read than it should be. It wraps each findViewById call in an explicit cast, and it holds the crop parameters in one-letter locals (w, h, m). I want this cleaned up so the view lookups read plainly and the width, height and margin values have descriptive names. Runtime behaviour must stay exactly the same.

In onCreate, CropActivity looks up cropView, titleView, sureButton and cancelButton with findViewById and casts each one to CropImageView, TextView or Button. It then reads crop_width, crop_height and crop_float_margin from the extras into locals named w, h and m, and later passes them to cropView.setCropSource. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll still confirm the compileSdk supports that. Otherwise dropping the casts will not compile. The single-letter names make the setCropSource call hard to read at a glance, and m in particular does not say what it holds.

I'm keeping the change local. I remove the casts and rename the three locals to width, height and margin. I'm not turning them into fields or touching the extras keys. The margin keeps its default of 0.0f, and the save_dir override and the null checks stay as they are. Because the locals are only used inside the else branch, nothing else in the file needs updating. No other files reference these locals. A test only needs to confirm the activity still launches with these extras and the crop view gets the same width, height and margin as before. The project building cleanly is the main check.